The request models in the SDK's requests package mark each field's JSON key with an annotation the serializer may not read. If it ignores them, AddResourceRequest would go out with Java field names such as cityId or defaultTrucker instead of the snake_case keys the server expects, like city_id and default. Every field in these request bodies should be sent under its declared key, with the key strings unchanged, so that adding drivers, truckers, vehicles and other resources reaches the server intact.

AddResourceRequest declares about thirty String fields, each tagged with json.JsonName carrying a snake_case key: city_id, company_name, old_trucker_id, vehicle_type_id and so on. One field is the odd one out. defaultTrucker is tagged "default" because default is a reserved word in Java and cannot be a field name. So the annotation is the only place where the wire names live.

I think the SDK probably builds its request bodies with Gson. Gson honours only its own SerializedName annotation and does not know about json.JsonName. If that holds, every key falls back to the Java field name. The server would then get camelCase keys, and defaultTrucker instead of default, and it would likely drop or reject those values. Sibling classes have the same problem with other annotations. AlternateCommonRequest uses an annotation called b_2 from a package named si. I can't tell what that annotation was meant to be, and the serializer clearly does not know it either.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact same key string. I considered two other routes. One is to rename the fields to match the keys. That is ruled out by "default", and it would churn all the setters. The other is a global naming policy on the Gson instance. That fails because the keys are not a mechanical transform of the field names. AlternateCommonRequest sends docketsToDisplay as "docket_display" and metadataValue as "metadata_element". Its class comment also notes that BookingRequest and CommonRequest use camelCase keys. Per-field annotations are the only option that keeps every key faithful.

The main edge cases are the fields whose Java name differs from the key. Here that is defaultTrucker, sent as "default". Elsewhere it includes paymentTypeId sent as "acc_type_id" and detentionDays sent as "payment_unit" in AddEditBookingExpenseRequest. I must copy every string exactly and not normalise anything. The class's setters and types stay as they are, so callers see no API change. Beyond this class, the same swap belongs in AddEditCustomerAddressRequest, AddAccountTransactionRequest, AddEditBookingExpenseRequest, AlternateCommonRequest and the rest of the package. The build needs Gson on the compile classpath. Afterwards I still need to check whether json.JsonName or si.b_2 are referenced anywhere else, and whether they can go.

A test should fill an AddResourceRequest and serialize it with the SDK's Gson instance. It should then assert that the JSON object has keys such as city_id, default and vehicle_type_id, and none of the camelCase field names. A null field should be omitted, or whatever the configured null handling dictates, rather than appear under a Java name. A similar check on AlternateCommonRequest for "docket_display" and "metadata_element" would cover the renamed-key cases.